On the "add to address book" screen, the form's enabled state is inverted. When the toggle is enabled, the label, the switcher and the name, surname and company name fields show as disabled, and they show as enabled when it is off. They should follow the same enabled state as the toggle and the trusted-beneficiary view, so the user can tell when the form can be edited.

In this method, `isEnabled` already drives the toggle correctly. `mAddInRubricaToggle.setDisabilitato(!isEnabled)` is right because that API takes a "disabled" flag, and `mBeneficiarioFidatoViewModel.view.setEnabled(isEnabled)` is also right. But `tvAggiungiInRubrica`, `mainSwitcher`, `vName`, `vSurname` and `vRagioneSociale` all get `setEnabled(!isEnabled)`. The negation looks like it was copied from the toggle line, where it belongs because of that inverted API, onto ordinary `setEnabled` calls, where it flips the meaning. I'll drop the negation on those five calls only and keep the toggle's `!isEnabled`, since that line is correct.

The "graying" block that follows, guarded by `isBypassHomonymousChoiceDialog` with non-null `nominativo` and `email`, probably adjusts enabled state or colours further. I still need to check that it doesn't itself rely on the old inverted state. A UI test should pin down that, for both values of `isEnabled`, the label, the switcher and the three text fields have the same `isEnabled()` as the beneficiary view, and the toggle reports the opposite through its disabled flag.